The drawing view keeps its eraser state, its touch-through state and its list of per-stroke snapshots entirely private, exposing only setters. The screens and click handlers around it can switch these on, but cannot find out what state the view is in or reach the saved snapshots. That probably makes toggling the eraser, reflecting touch-through in the UI, and undoing or clearing strokes awkward. The eraser flag, the touch-through flag and the snapshot history should be readable and writable from outside. Existing callers should keep working, and changing a setting should still take effect immediately.

Today DrawingView holds `eraserMode`, `touchThrough` and `history` as private fields. `setEraserMode` stores the flag and rebuilds `paint` through `createPaint()`, which reads brushColor, brushSize and the eraser flag at call time and uses a CLEAR xfermode with alpha 0 when erasing. `setTouchThroughEnabled` only stores the flag, which `onTouchEvent` checks first so it can return false and let the gesture fall through. On ACTION_DOWN the view copies the current bitmap into `history` before starting a new path. Outside code can set these values but can read none of them. A toggle therefore has no way to ask which mode is active, and undo has no access to the snapshots.

I am turning the two flags into public Kotlin properties, `isEraserMode` and `isTouchThroughEnabled`, and exposing the snapshot list as a public `paths` val. `isEraserMode` gets a custom setter that assigns the field and rebuilds `paint`, so the "every setter rebuilds the paint" contract in the `createPaint` doc still holds. I update that comment to the new name. Because of the `is` prefix, Kotlin compiles these to `setEraserMode` and `setTouchThroughEnabled` on the JVM, so Java or reflective callers probably keep the same method names. Kotlin callers that used the explicit functions need a look and may need to switch to property syntax; the listener classes such as ToggleEraserClickListener and TouchThroughObserver are the likely places. I am keeping these as plain properties with no separate getter functions, which would only duplicate them.

`setBrushColor` now just assigns `isEraserMode = false`. The setter rebuilds the paint, so the explicit `paint = createPaint()` there becomes redundant, and brushColor is set first, so the rebuilt paint uses the new colour. `setBrushSize` still rebuilds the paint directly. One edge case is that assigning `isEraserMode` the value it already holds still rebuilds the paint. That is harmless. `paths` is a mutable list of bitmaps handed out as-is, so callers that pop from it for undo take ownership of those copies.

Tests should check four things. Setting `isEraserMode` to true gives a paint with the CLEAR xfermode, and setting it back restores normal drawing. `setBrushColor` leaves eraser mode and applies the colour. With `isTouchThroughEnabled` true, `onTouchEvent` returns false. Each ACTION_DOWN with a bitmap present adds exactly one snapshot to `paths`.